AppearanceFragment wires up its Compose screen with opaque references: a composition strategy taken from `a3_2.a_2.a` and a modifier taken from `f_2.c`. Nobody can tell from the code what strategy the screen uses or how it is sized. This makes the fragment hard to read and maintain. The code should say plainly that the composition is disposed when the view tree's lifecycle is destroyed and that the settings fill the available space, with behaviour unchanged.

In `onViewCreated`, the fragment takes `binding?.thread`, sets its composition strategy to `a3_2.a_2.a`, and then sets content that renders `AppearanceSettings` inside `AppTheme.AppThemeContent` with `modifier = f_2.c`. The other fragments that get the same cleanup pair these same references with `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` and `Modifier.fillMaxSize()`. So I treat those as their meanings and write them out here.

The fix is to import `ViewCompositionStrategy`, `Modifier` and `androidx.compose.foundation.layout.fillMaxSize` in place of `y1.a3_2` and `f_2`, then use the named forms. I won't change the null-safe `let`: binding is set only in `onCreateView`, so content is still skipped when no view exists. The unclear `y1.a3_2` import should go, but I need to check whether anything else in this file still uses it. Sibling fragments (Attention, PriceAlerts, About) get the same substitution so the codebase stays consistent. A test should check that the screen still fills its container and that its composition is disposed when the fragment's view is destroyed, not when the fragment is detached.